On the home unit list, stopping a scroll at the bottom while a page is still loading starts another load, which skips ahead a page and shows the footer again. Tapping search during a pull-to-refresh still opens the tag dialog. Both should wait until the current load is finished.

In the scroll listener, SCROLL_STATE_IDLE only checks whether the last visible position equals getCount() - 1. If it does, the listener shows the footer, increments pageNumnber and calls getData(). Nothing checks whether a request is already running. Two idle events at the bottom before the first response arrives therefore skip a page number and fire overlapping requests. I gate the load on !isLoading, a field that probably already exists and is toggled around getData(); I need to confirm it is set before the request and cleared on every exit path, including errors. Otherwise the list could stop paging for good.

In onOptionsItemSelected, the refreshing branch calls super.onOptionsItemSelected(item) but throws away the result and falls through, so the TagDialog still opens mid-refresh. Returning the super result ends the handler there. A test should check two things. A second bottom-idle event during a load must not advance the page. Search pressed while mPtrFrameLayout is refreshing must show no dialog.